On the rewards exchange screen, when several partners are listed, each partner's row should show that partner's own point balance. Today every partner detail request feeds one shared result, so a row can pick up another partner's points or error. Each row needs to show only the balance, or the failure, of its own partner.

Right now the view model keeps a single MutableLiveData for partner detail results. getPartnerDetail posts whatever comes back for any partner into it. Both partnerDetail() and partnerDetailError() filter that one stream. The base fragment calls getPartnerDetail(partner.id, "point") for each partner and observes partnerDetail(). So every observer gets every partner's response. That is how setPartnerDetailPoint(partner.id, ...) ends up writing another partner's balance, and how the error view fires for the wrong partner. Failures and successes also overwrite each other in the shared holder.

My fix is to key the holders by partner ID in a HashMap and create one lazily with getOrPut. partnerDetail and partnerDetailError now take the partner ID. getPartnerDetail looks up its holder on the calling thread before launching the IO coroutine, so the map is never touched from the background dispatcher. I considered wrapping the result together with its ID and filtering in the fragment, but separate holders keep the existing filter/map shape and avoid stale cross-partner values. The fragment's observers must pass partner.id. Observing before a request is made still works, because both calls share the same holder. A test should show two partners with different balances, each row showing its own points, and one partner's failure not affecting the other's row.